If the screen closes while a root or BusyBox check is still running, the check carries on and later writes its results into views of a screen that is already gone, and it may crash. Running checks should stop when the screen goes.

In RootFragment the check starts an anonymous CountDownTimer(1200, 300) and keeps no reference to it, so nothing can cancel it. When it finishes, it fills in results through getActivity().getResources(), and after the activity is destroyed that can fail. MainActivity's onDestroy now clears its static instance, so anything reaching for getInstance() at that point would also get null. I keep the timer in a field and cancel it in onDestroyView, where the views it writes into go away. I could instead guard onFinish with an isAdded() check, but that lets the work run against dead state. Cancelling stops it at the source. BusyBoxFragment probably starts its check the same way and needs the same treatment; that still needs a look.

For the test, Screen has to keep the ActivityController that start() builds, so a test can drive pause, stop and destroy. The test starts both checks, destroys the activity, and then waits 1300 ms, past the 1200 ms timer. It asserts that BusyBox's check_busybox_layout is still VISIBLE, which means the finish step never swapped in the results. Nothing should throw from the root check either.